If the game's developer info has no UniplayVideoProb entry, configuring the Uniplay video ads fails. The SDK is never initialised, the host activity is not switched to full screen, and no ad config is ever fetched. The probability setting should be optional. A missing value should be logged the way other missing parameters are, and ads should still start.

Right now configDeveloperInfo passes devInfo.get("UniplayVideoProb") straight to Integer.parseInt. Missing AppID or PlaceID entries only produce a Log.e, but a missing probability has nothing guarding it. A null there makes parseInt throw, so control never reaches AdSDK.getInstance().init or the getWindow().setFlags call that follows it. I'll put a null check around the parse. When the value is absent I'll log "缺少必要参数：UniplayVideoProb" to match the neighbouring checks and leave nProb at whatever value it already holds, which is probably its field default. I'm not adding a made-up default. The behaviour with the key missing should just match what the code already does for the other optional-looking keys. A value that is present but not numeric would still throw, and I'm leaving that alone for now.

The test should build a plain Robolectric Activity and pass it to setApplicationContext. It then calls configDeveloperInfo with only UniplayAppId and UniplayPlaceID, with no probability. It needs to check two things: FLAG_FULLSCREEN is set on the host window, and the server eventually sees a request to /video/config.php. Together those show that both init and the window setup ran even though the key was missing.